In the internal-car list screen, the success callback of the paged internal-car request takes a parameter named `arg0`. That name says nothing about what it holds, so the paging and refresh logic is harder to read and review. It should get a descriptive name, and the behaviour must not change.

The `onSuccess` callback passed to `orderService.getInternalCarListByPage` takes a `ResponseInfo<List<InternalCarData>>` named `arg0`. It reads `arg0.result` three times. First it checks for null, and a null result leaves the rows and the box alone. Then, for `FreshActionType.LOAD_MORE`, it appends rows. For any other action it clears the adapter and adds the rows. The name is a generic placeholder, and someone reading the branching has to look back at the signature to see it is the whole response wrapper.

I am renaming it to `responseInfo` to match its type, and updating every use inside the method. The parameter is local to this anonymous callback, so nothing outside the method depends on its name. I am leaving the null check, the branching, `notifyDataSetChanged` and `box.show` exactly as they are. A check only needs to confirm that load-more still appends, refresh still replaces, and a null result still changes nothing.